The player screen's program and comment list is moving to the new pull-to-refresh and get-more list view. The old list offered refreshFooter, finishLoadMore and a loadMore callback, and the new view drops all three, so the player activity no longer builds against it. The player must keep its behaviour. Switching to the program or comment tab, or the player being destroyed, should still end any pending load and leave the footer right. Paging comments, and loading more queue items, should still work through the new get-more callback. The untyped audio queue list should also become typed.

The activity implements the list's get-more listener through a method named loadMore. In several places (setDestroyed, the radio_program and radio_comment tab handlers, and the comment-load result) it calls setNoAbandonedItem and then refreshFooter. On the getMore path it calls finishLoadMore. The new list view takes an OnGetMoreListener whose callback is onGetMore. It exposes onLoadComplete, which ends a first load, resets the header state and tells the footer the get-more is complete. It also exposes onGetMoreComplete, which only tells the footer. setNoAbandonedItem still exists and still sets the footer's no-more flag, so those calls can stay.

The mapping follows the meaning of each call site. Wherever the code finished an initial or tab-switch load and refreshed the footer, I call onLoadComplete. That covers the comment result when commentLoadMode isn't "getMore", the tab switches and setDestroyed. Where a page of comments was appended, I call onGetMoreComplete. onLoadComplete would also work there, since it completes the footer too, but it needlessly resets the header. I rename loadMore to onGetMore and keep the body, so queue and comment paging behave as before. While I'm here, I'm typing audioQueue as List<PlayableItem>. The code already treats its elements as PlayableItem via getCurrentItem, and a typed list catches wrong insertions at compile time. Any raw casts elsewhere in the file probably still compile, but they need a look.

One edge case is the comment count. When size equals commentTotal the footer must show the no-more state, and it must be set before the complete call so the footer redraws correctly. The list in the layout and where the listener is registered probably need updating to the new view class. A test should check three things: switching to comments shows the no-more footer, paging appends and clears the loading footer, and reaching commentTotal stops further onGetMore calls.